The private `send` helper in RealityDirector names its duration argument `d`. Readers have to go and look at RealityPayload to learn what it means. This belongs to a wider readability cleanup of unclear names. It should read clearly without changing any behaviour.

`send(ServerPlayer p, int kind, int d, int seed, BlockPos pos)` builds a RealityPayload from its arguments, sends it to the player through `PortPackets.sendToPlayer`, and increments `packets`. The one-letter `d` gives no hint of its role. Other call sites, such as `reset`, pass literal zeros, so it stays opaque at both ends. The second payload field is a duration, so I'm renaming the parameter to `duration` and passing it through under that name. It's a local rename inside a private method. Call sites, the payload constructor, argument order, and the `packets` counter stay as they are.

The other files get the same kind of cleanup. That means clearer variable names (`serverPlayer`, `holdsKey`, `doorBase`), dropping redundant `Player` temporaries, and shortening fully qualified names. I'm not touching behaviour here, so renaming `p` or reformatting the one-line methods can wait. No new test is needed. The existing behaviour of `reset` still sending kind -1 with zero duration and seed should simply still hold, and a compile check is enough.